Several spots in the LinkedIn sign-in activity hold a single-use local variable that exists only to be handed straight to the next call. This clutters otherwise simple code. Tidy these up so the sign-in flow reads more directly, with behavior left exactly as it is today.

In the LinkedIn auth activity, two places compute a value into a local that is read only once. When the redirect carries an authorization token, the code builds `accessTokenUrl` from `getAccessTokenUrl(authorizationToken)` and passes it to `new PostRequestAsyncTask().execute(...)`. At the end of setup it stores `getAuthorizationUrl()` in `authUrl` just to call `webView.loadUrl(authUrl)`. Neither variable is reused, logged or checked, so I can pass each call result inline. This matches the same cleanup going on in the meeting fragment.

Order of evaluation stays the same. The access-token URL is still built before the task starts, and the progress dialog is still shown afterward. The null-token branch that calls `finish()` is untouched. I am not adding any behavior, so there is nothing new to test. The existing sign-in flow should still load the authorization page and post the token request just as before.